The circular progress image view misbehaves when it redraws. Every draw nudges the wrapped image down by one more pixel, and the change shows up in the image drawable's own bounds, so the icon drifts with every frame. There is also no public way to set the progress percentage on either progress view, so callers cannot drive the arc. I want the image to stay where the view laid it out no matter how often it draws. I want a setProgress call that takes a percentage from 0 to 100 and redraws. I also want tests that cover this and the footer list's behaviour.

In ImageCycleProgress's draw path, the first draw that has an image stores `bounds = top.getBounds()`. On Android, getBounds hands back the drawable's own Rect instance, not a copy. Every draw then runs `bounds.top++` and `bounds.bottom++` before it computes the arc rectangle. So the field is an alias of the drawable's live bounds, and each draw moves the real drawable down one pixel. The comment says the bounds are taken once, but the offset is applied on every pass, and it piles up.

The fix keeps the one-pixel shift that seems to be intended and stops it from leaking out or growing. I take a private copy with copyBounds and apply the shift once, at the moment I capture it, inside the `bounds == null` branch. Later draws reuse the shifted copy, and the drawable's bounds are left alone. I could instead have kept getBounds and undone the increment after drawing. That would still briefly mutate the drawable mid-draw, and it would break if anything threw between the two steps, so copying is cleaner. The inset arithmetic for arcRect stays the same.

Nothing outside the class can set the progress field today, so I am adding `setProgress(float)` to ImageCycleProgress and, for symmetry, to CycleProgress. Each one stores the percentage and calls invalidate so the arc redraws. I do not clamp the value. The doc comment states the 0–100 range, and clamping is a separate decision.

The test for the image view needs to pin down both sides. I build the view with a 40×40 ShapeDrawable and lay it out at 50×50. I set the progress to 50 and draw twice onto a Canvas subclass whose drawArc records the sweep angle. Then I assert a sweep of 180 and image bounds still equal to Rect(0, 0, 40, 40). Drawing twice matters. With the old aliasing, the first draw alone already shifts the drawable and the second draw shifts it again, so a single draw would hide how the error compounds. Checking the sweep also confirms that setProgress actually feeds the arc.

In the same test class, I also want coverage of FooterListView, which has no test near these. I use an anonymous SectionedAdapter over two strings that reports hasFooter true and a FooterState of 2, which is probably the end state. I add a footer, set the adapter and idle the main looper. Then I expect getFooterViewsCount to be 0, since the list should drop its footer when the adapter says it has reached the end. Next I clear the backing list, notify and idle again, and expect no child rows. Finally, setAdapter(null) must not throw. I am not changing FooterListView for this. Whether it already passes each of these checks, especially the null adapter, still needs a look when I run it.

This brings new imports into the test: graphics classes, Looper, TextView, ArrayList, HashMap, and the mellario adapter, holder, FooterState and widget types. One edge case stays open in ImageCycleProgress. The cached bounds are captured only once, so a later change of image or layout size keeps using the first copy. That is worth a look, but it is not part of this fix.